The Orma relation, selector, updater and deleter classes for our models (Account, Entry and others) are hard to read and maintain. When an insert builds its ContentValues, every boolean and long is boxed explicitly, and each line needs an inspection suppression above it. The conflict mode passed to the insert is a bare 0, so the reader cannot tell what it means. Parameter names say the wrong thing: varargs and collection parameters are singular `value`, id-based equality overloads use the entity name, and range bounds are called `value` and `rhs`. The behaviour must not change. The goal is code whose intent can be read at a glance.

Today the insert path in Account_Relation builds a ContentValues by wrapping each primitive field in Long.valueOf or Boolean.valueOf. The fields are order, deleted, isExpense, needSave and needSync, and each line carries a noinspection UnnecessaryBoxing comment. It then calls conn.insert(schema, values, 0) and reads the row back with findByRowId. The explicit boxing buys nothing. ContentValues.put has overloads taking Long and Boolean, so autoboxing picks the same Long and Boolean overloads. Passing model.order and the boolean flags directly stores the same values and drops the suppression noise.

The literal 0 is the conflict algorithm. Orma has an OnConflict annotation type with a NONE constant, and I believe NONE is the zero value that conn.insert already expects. I'll confirm that in the library before relying on it, because the whole point is that the behaviour stays the same. Using OnConflict.NONE states "no conflict clause" rather than leaving a magic number. It needs the com.github.gfx.android.orma.annotation.OnConflict import in each relation class that inserts. Entry_Relation has the same insert call, so it gets the same treatment.

The parameter renames only touch names. In uuidIn, uuidNotIn, idIn and idNotIn, the varargs and collection parameters become `values`, matching what they hold. The id-based equality overloads such as projectEq(long), reasonEq(long) and accountEq(long) take `projectId`, `reasonId` and `accountId`, so they are not confused with the entity-typed overloads beside them. idBetween takes `lower` and `upper` instead of `value` and `rhs`. Java parameter names are not part of a method's signature, so callers compile unchanged. I apply this consistently across the Relation, Selector, Updater and Deleter classes of each model, and to the other models too, so the API reads the same everywhere. Some of the collection overloads in Account_Relation already use `values`, so only the varargs forms there need renaming.

One caution: the comment before the insert notes that the project and the account are written in separate statements with no transaction. I leave that as it is; this is a readability pass, not a change in behaviour. For tests, an insert round-trip should pin down that order and each boolean flag persist and read back exactly. That confirms the unboxed puts still choose the right overloads. A second case should confirm that inserting still returns the row with its assigned id. The existing query tests for the In, NotIn, Eq and Between helpers should keep passing unchanged, since only parameter names move.